The duplicate-file comparison in the file scanner calls two helper classes whose names, `a_2` and `b_2`, say nothing about what they do. A reader has to guess what "compare", "read" and "skip" steps the comparison is performing. The same comparison work is provided by a common, well-known I/O library that other parts of the app already use.

The scanner should use those familiar calls so the comparison can be read and trusted on sight, with the same results as today. The background scan task's name, `LoadTask`, should also say that it scans, so callers and comments read clearly.

`FileScanner`'s sameness check first compares lengths and returns false if they differ. For files of 3000 bytes or less it hands both files to `a_2.a`. An `IOException` there is printed and the pair counts as different. For larger files it opens both streams and, for each stream, does the following:
- reads a 512-byte first block through `b_2.c`,
- skips ahead with `b_2.d`,
- reads a 512-byte middle block,
- skips again and reads a 512-byte footer block.

It then compares the three blocks as strings. What `a_2` and `b_2` really do is unclear from their names. The call shapes match Commons IO closely: a whole-file content equality check, a read-fully into an array with offset and length, and a skip-fully by a count. Other code in the app already imports `org.apache.commons.io.FileUtils`, so the library is probably on the classpath.

I am swapping in `FileUtils.contentEquals`, `IOUtils.readFully` and `IOUtils.skipFully` at each call site. I am keeping the arguments, block sizes and control flow exactly as they are and not rewriting the comparison. A rewrite, say hashing whole files, would change the cost and the meaning of "same" for big files. That deserves its own decision, separate from a readability cleanup. The comment above the small-file branch names the helper, so it has to name `FileUtils.contentEquals` instead.

Failure behaviour needs attention. `readFully` throws `EOFException` when the stream ends before 512 bytes arrive. `skipFully` throws if it cannot skip the full count, and it rejects a negative count. The large-file branch only runs above 3000 bytes, so the first skip count, `length / 2 - 256`, is positive. The skips are relative to the current stream position, though. Whether the second skip of `length - 512` lands where the footer read expects deserves a separate look, and so does how the surrounding catch handles whatever the library throws there. I am deliberately not changing those offsets in this pass. I also need to confirm the previous helpers threw in the same situations, so the outcome for any pair doesn't quietly change.

Renaming the inner `LoadTask` to `ScanTask` means renaming its constructor and the comment near `filesByExtension.clear()`, which says `initExtensionMaps` must already have run, for example through this task. Any code elsewhere that creates `FileScanner.LoadTask` will stop compiling until it is renamed too. I will search the project for it. The unused imports of `a_2` and `b_2` go away. Whether those helper classes have other users still needs a look before anyone removes them.

Tests should pin down:
- two identical files of 3000 bytes or less compare equal, and a one-byte difference compares unequal;
- files of different lengths are unequal without any read;
- for larger files, a difference inside the first 512 bytes is reported as different;
- files with matching first, middle and footer blocks give the same result before and after the swap.

A compile check covers the renamed task's callers.